The generated model and parser classes don't compile. Their JSON-reading methods call Jackson `JsonParser` operations that throw the checked `IOException`, but the methods don't declare it. The deserialize entry points, and the parser `parse` methods they delegate to, need to propagate that exception so the project builds.

This model's `deserialize(JsonParser, FlatBufferBuilder)` just forwards to `ThreadQueriesParsers$PageCommItemDataParser$PageCommItemParser$PageCustomerParser.parse`. The parser classes use calls such as `getCurrentToken` and `skipChildren`. Jackson declares `skipChildren` as throwing `IOException`, which is checked, so the undeclared exception breaks compilation all the way up the chain. I could catch and wrap the exception inside each method. That would hide real read failures behind an unchecked exception and make every generated class noisier. Declaring `throws IOException` is more honest and matches Jackson's own contract.

The fix has to be applied consistently. Every parser `parse` needs the clause, and so does every model method that delegates to one, whatever its name (`deserialize`, `a`, `parseJson`, `fromJson`). Each file also needs the `java.io.IOException` import. This method carries `@Override`, so the interface or base declaration it overrides probably has to allow `IOException` too, or it won't compile. I still need to check that, and I need to check whether callers catch or declare the exception. A clean compile is the main check. A parse of malformed input should then surface an `IOException` to the caller.